When the exchange center (or the VIP recharge record list) returns an empty page, pull-to-refresh gets switched off, so the user can't refresh once new data exists. Also, the user's coin balance is only shown when the list has items. Both should work regardless of list contents.

In ExchangeCenterActivity's success callback, tv_my_money is set from resultBean.cion only inside the branch where the list is non-empty. On an empty list the balance label is never filled in, even though the response carries cion either way. The empty branch also calls setPullRefreshEnabled(false) as well as setLoadingMoreEnabled(false). That leaves the user stuck on the empty view with no way to re-query.

I'll set the balance as soon as resultBean is non-null, before checking the list size. In the empty branch I'll keep disabling load-more, since there is nothing more to page, but stop disabling pull-refresh. The comment describing that behaviour gets updated to match. VipRechargeRecordActivity has the same empty-branch pattern and needs the same fix. A test should check that an account with no exchange items still shows its coin count and that pull-refresh stays usable.